Each agent activity keeps its own Context field under a numbered name (context5, context7, context8, context9, and so on). The numbers mean nothing and make the code harder to read and compare across screens. These fields should share one plain, consistent name, and behaviour should not change.

In AgentIndexActivity, the public field context7 is set to this in initWebView. The only other use of it in this file is the JavaScript callback: when the data is "pyq", it builds an Intent to AgentMomentListActivity from context7. AgentCrmActivity, AgentIndexActivityOld and AgentMomentActivity hold the same field with other numbers. Each one is still just the activity itself. I am renaming all of them to context. I am not replacing every use with this, because that would be a larger change than a rename.

Inside the anonymous callback I write AgentIndexActivity.this.context rather than a bare context. That way it is clear the outer activity's field is meant and not anything the inner class might also supply. The fields are public, so I still need to check whether any other class reads them by their old names. A test should confirm that the "pyq" callback still opens AgentMomentListActivity.